When I pick a batch pack scheme in the scheme list and run "view log", the log list opens in a new tab and receives the scheme number. It still shows every log record, including logs of other schemes and logs tied to no scheme at all. It should show only the chosen scheme's logs, and show none when no scheme is selected. Selecting more than one row must still be refused.

The scheme list's viewlog operation already opens the ricc_log list as a MainNewTabPage. It passes the custom parameters packschemenumber and isleachschemebumber. The existing test checks those parameters and that more than one selected row is refused. Nothing on the log list reads the parameters, though, so its query is unfiltered. I plan a list plugin for the log list, LogListPlugin, built on AbstractRiccListPlugin. In setFilter it calls super and then, when isleachschemebumber is present, adds a QFilter on batchpackscheme.number equal to packschemenumber. Filtering on the log side keeps the scheme plugin's contract unchanged. It also means any caller passing those parameters gets the same behaviour. The plugin still has to be registered on the log list form, and I need to check how that is done in this project.

The unselected case matters. I understand that the scheme plugin then sends a blank (a space) as the number, which probably matches no scheme, so the list comes out empty. That is the behaviour I want, but I should confirm the value it actually sends. I am renaming the test to describe the wider behaviour. It will create three logs: one on S1, one on S2, and one with optype "transfer" and no scheme. It asserts that selecting S1 shows exactly log1. Then it clears the selection, runs viewlog again, and expects zero rows.